The repeater widget's page loading is broken because the data mapper's fields and the page loader that reads them have drifted apart. The loader expects a per-page binding cache, card styles, per-page cell-info maps, four padding values and the list of cell bindings. The mapper instead exposes old, loosely typed fields such as `items`, `itemsByKey`, `cardWidths` and `pendingPages`, and an untyped click callback. The two sides need one shared set of typed names so that repeater pages build, cache and bind their cards correctly.

Right now `RepeaterDataMapper.Impl` is a bag of lateinit fields with generic names and loose types: `widgetDefinition`, a `callback` of `(Any?, Any?) -> Unit`, `cellWidgets`, `repeaterStyle` and `containerStyle`, `dashboardJson`, `items`, `itemsByKey`, `cardWidths`, `pageLayouts`, `cellInfoByPage` and `pendingPages`, plus plain Int fields for padding, `cardSpacing` and `cardHeight`. `buildCellInfoByPage` takes an `ArrayMap<Any, WidgetLayoutInfo>` and returns a nullable map. It computes a card width per page, builds a layout manager per page from `dashboardJson` (parsing a `Dashboard` when the JS layout flag is on, otherwise going through `LayoutFacade`), and then fills a `CellInfo` entry for each cell widget on every page.

The Java `RepeaterPageLoader` is the main consumer, and it is being realigned at the same time. It reads the mapper's fields directly: `cellBindingCache`, `definition`, `leftPadding`, `topPadding`, `rightPadding`, `bottomPadding`, `cardProperties`, `cellInfoMap`, `selectedCellInfoMap`, `cardStyle`, `selectedCardStyle` and `cellBindings`. I'll rename and retype the Kotlin side to match those names exactly. The fields become a `definition`, an `onClickAction` of `(String, Int) -> Unit`, `cellProperties`, `cardStyle` and `selectedCardStyle`, and `layoutJson`. The page data becomes `allCardsContent`, a `chartConfigMap` of `Map<String, ChartConfig>`, a `cellBindingCache` of `RepeaterData` keyed by page, and `selectedCellInfoMap` and `cellInfoMap`. Finally, `cellBindings` becomes a `List<Map<String, RepeaterCellBinding>>`. Replacing the `Any`-typed fields with these types lets the compiler catch mismatches that now only surface when a page loads.

One detail matters for Java interop. A lateinit property already exposes its backing field publicly, so `mapper.cardStyle` works from Java. An `Int` with a default value does not, and Java would have to call a getter. So the four padding fields get `@JvmField`, which makes `mapper.leftPadding` and the others real field reads. I could instead make the loader call getters, but the loader already uses direct field access for everything else, so keeping that style is the smaller change. The loader hands the four padding values to `RepeaterData` in cell width, height and spacing positions. Whether that mapping is right needs its own look; this rename doesn't settle it.

`buildCellInfoByPage` becomes `buildCellInfoMap`, keyed by `Int` pages, and its return type becomes non-null. The function builds and returns a map, so the nullable type probably only pushes null handling onto callers for a case that doesn't arise. Its internal reads switch to `definition`, `layoutJson` and `cellProperties`, while the width formula and the layout paths stay as they are. The class doc comment must also list the renamed lateinit prerequisites.

The existing failure modes stay put, and I want to keep them visible rather than paper over them. An `itemsPerRow()` of zero still throws `ArithmeticException`. A missing page width still throws `IllegalStateException`. A cell with no matching `widgetId` still makes `first` throw `NoSuchElementException`. Reading any lateinit before the presenter assigns it still throws `UninitializedPropertyAccessException`. Other callers, such as `RepeaterWidgetPresenter`, which now exposes `dataMapper`, `records` and `selectedIndices`, and any code that set `callback`, `items` or `pendingPages`, need a search to update the assignments.

A test should build a mapper with two pages and check that `buildCellInfoMap` returns a non-null map. That map should have one entry per page key, each holding an entry for every key in `cellProperties`, and the widths should match the formula for a known border and padding. A loader-level test should confirm that a second run for the same page reuses the cached entry from `cellBindingCache`. It should also confirm that a missing `cellInfoMap` entry reports an error and returns before caching.